The lockable bottom sheet behaviour is meant to freeze the sheet while it is locked, so that drags, nested scrolls and flings neither move nor settle it. Its overrides carry short, unclear names (D, o, H, t, s, F) that probably do not match the callbacks the BottomSheetBehavior base class declares. The build then fails against the library, or the lock is simply ignored. The sheet should honour the lock through the real touch and nested-scroll callbacks, and behave exactly as a normal bottom sheet when unlocked.

The class keeps a locked flag and wraps six callbacks. Each boolean one returns !locked && super.…, so while locked it answers false and never calls the base. The two void ones, the pre-scroll and stop-scroll callbacks, only call super when unlocked. The logic is sound, but the methods are named D, o, H, t, s and F. Those names are unclear to me, and I doubt the Material BottomSheetBehavior declares them. Each one carries @Override, so if the base lacks them the file probably won't compile. If it somehow does, CoordinatorLayout still dispatches to the real names and the lock never takes part.

The fix is to keep the bodies and parameter lists as they are and give each override its framework name. By matching signatures, D becomes onStartNestedScroll, o onInterceptTouchEvent, H onTouchEvent, t onNestedPreScroll, s onNestedPreFling and F onStopNestedScroll. The super calls are renamed with them. I considered adding a separate gesture filter on the child view, but that would leave the base behaviour reacting to nested scrolls, so overriding the real callbacks is the right place. The comments stay true as written. The && short-circuits, so super is not reached while locked. consumed is left untouched in onNestedPreScroll while locked, so a nested scrolling child keeps the whole delta. Stop-scroll is skipped while locked, like the other void callback. Code that calls the old short names directly, or any keep rules that refer to them, still needs a look across the project.

A test should attach the behaviour to a view in a CoordinatorLayout and set it locked. Then onInterceptTouchEvent, onTouchEvent, onStartNestedScroll and onNestedPreFling should return false. A consumed array passed to onNestedPreScroll should come back unchanged, and the sheet's state should stay the same. After unlocking, the same calls should delegate to the base, and a drag should move the sheet again.